The gazette screen header is out of step with the board, layout-config and colour models it reads. It still asks for field names those models no longer use, and it clips the board logo through a screen-support helper instead of the usual Compose modifier. The header should look the same as before: the board logo cropped to a circle, a "<board name> Gazette" title, and a "Select Year to Download" line below it. It should build against the current model fields so the screen compiles and renders again.

Inside `GazetteScreenContent`, the header block reads `board2B.logoRes` and `board2B.name`. It takes the title size from `config2C.titleSize` and the subtitle size from `config2C.subtitleSize`, and its colours from `colors2D.titleColor` and `colors2D.subtitleColor`. The logo modifier is built with `c_2.m(modifierF, 60f)` and then passed through `SupportScreens.clip` with `RoundedShapes.circle`. The related models are probably being renamed alongside this. The other composables in this module are moving from `horizontalPadding` to `layoutPadding` and from `cardWidth` to `cardHeight`, so this header needs the same treatment or it will not compile.

The mapping I'm following is `logoResource` and `boardName` on the board, `titleFontSize` and `progressFontSize` on the config, and `textColor` and `hintColor` on the colours. The subtitle now borrows the progress font size and the hint colour. That is a deliberate choice of the nearest existing fields, not a one-to-one rename, so its look may shift slightly and is worth checking. For the logo I'll call the standard `Modifier.clip` extension from `androidx.compose.ui.draw` directly on the sized modifier and keep `SupportScreens.clip` out of it. That removes an indirection for something Compose already provides. The 60f size, the circle shape, `ContentScales.fit` and the other image arguments stay as they are. The `SupportScreens` import remains, and I still need to check whether anything else in the file uses it.

A test should render the header for a known board and check three things. The title text is the board name followed by " Gazette". The "Select Year to Download" text is present. The logo is drawn with a circular clip at the 60-unit size.